The player-chooser listener class in com.paypal.pyplcheckout.utils has the opaque name d_2. It is used from many stream and quality dialogs and is hard to find or understand. It should get a descriptive name that says what it does, so these call sites read clearly.

In StreamChooserClickListener, the webCast option gets a listener of type com.paypal.pyplcheckout.utils.d_2. The other chooser dialogs also build d_2 instances for one of their player buttons: StreamSelectClickListener, CastSourceClickListener, QualityDialogClickListener, CastOrDialogClickListener, StreamDialogClickListener, StreamSourceDialogListener and StreamChoiceClickListener. The class doc says it handles the player chooser buttons of the quality and server lists. A trailing kind argument picks which screen built the chooser, and each case opens the chosen link in the player its button names. The name d_2 carries none of that, and it is unclear what it means. So I am renaming the class to QualityLinkPlayerListener, which matches the doc.

This is a plain rename, so behavior stays the same. Both constructors keep their signatures and their calls to super. One constructor takes data before item and the other takes item first, and StreamSelectClickListener uses the item-first form. Every call site switches to the new name with the same arguments and kind values. I will search the project for any remaining d_2 references, including in reflection or config. A build that compiles all of them is the main check.